The widget host class can summarise what a placed widget shows, but it does nothing on its own. There is no way to watch both wind-meter widgets being fed by the real update service from a chosen feed and see what they display over several polls. I want a manual run that places both widgets, lets the service poll a few times, prints each widget's contents after each poll, saves pictures of the final widgets, and then removes them cleanly. It should run only when asked for by name, with the feed address supplied through the `weatherFeedUrl` system property.

Today the host class holds only its doc comment and the helper that lists a widget's texts in order and names its logo. Nothing calls that helper in a full run. The service's feed address is also fixed in code, so even a working host could only reach the real feed. The companion change has `UpdateWindSpeedService` read the `weatherFeedUrl` system property and fall back to the old address. That is what lets me aim the service at a local feed from the command line.

I'll add a single Robolectric method, `run`, that acts as the home screen. Through the shadow `AppWidgetManager` it places `WindMeterWidget1` with `widget1` and `WindMeterWidget2` with `widget2`. I won't construct the service myself. I'll build it from `getNextStartedService()`, so the host creates and starts exactly the service that the widgets' `onUpdate` asked for. If no service was requested, that shows up at once. I'll then idle the main looper for 100 ms and for 45000 ms twice, since the service says it fetches every 45 s. That covers the first poll and two more, and after each step I print what each widget shows. One thing still needs a look: if the fetch happens off the main thread, idling the main looper may not wait for it. The printed output will show whether the widgets actually changed.

I deliberately print rather than assert. `FeedPollingTest` already pins the behaviour against a feed it serves on loopback, with fixed readings and 500 answers. This host is for looking at a real or hand-run feed, where the values are not known in advance. For the pictures I use `GraphicsMode` NATIVE, so drawing produces real pixels rather than blank shadows. Each widget view is measured with UNSPECIFIED specs, laid out at its measured size, drawn into an ARGB_8888 bitmap and compressed to a PNG under `target/`. That assumes the working directory is the module root. It also assumes the layouts measure to a non-zero size, because a zero width or height would make `createBitmap` throw.

Afterwards I call `onDeleted` and then `onDisabled` on each widget's provider, the way the launcher would. I destroy the service only if the app recorded a stopped service. That way the run also shows whether disabling the widgets really stops it, instead of forcing teardown regardless. The service destroy is outside the widget loop, so it happens once.

Other work is needed too. The build should keep this class out of ordinary test runs and include it only when requested with `-Dtest=WidgetHost`. Whether surefire is set up that way still needs a look. The class doc should also explain how to run it. The checks on contents after polls, on failures and on stopping belong in `FeedPollingTest`. This host only has to finish without throwing, print three rounds for both widgets, and leave two PNG files behind.